Every web service task, UpdateUserService among them, reports outcomes with bare numbers: 1 for a connection failure, 200 for success, 500 for a bad body. Readers have to decode these from comments. The codes should have one shared, named definition that all services and listeners use.

Right now UpdateUserService's onPostExecute calls mListener.onError(1) when the result is null and compares the status to 200. If getInt("status") throws a JSONException it calls onError(500). The same three literals sit in the add, update and delete services for fields, members and crops, and in MakeOrderService and RegisterUserService. Code 1 is client-side only, and a comment explains it in every service except RegisterUserService. I want named constants that live once in WebServicesManager, which these services probably already relate to, and not a constants class per service. That way callers in the UI can check against the same names.

The values must stay 1, 200 and 500. Listeners probably switch on them, so the behaviour stays the same. The status pass-through for other codes is unchanged. A test should pin the constants to exactly those numbers. It should also check that a null result, a missing "status" and a 200 each reach the listener as before. I still need to look at the listener implementations and swap their literals too.